The stored app settings (volume unit, daily goal, drink amount, reminder window and interval) live in a model type called ProgressStyle, a name that hides what it holds. Rename it so the name says it is the stored user settings, and keep behaviour unchanged.

SettingsStore.load returns a ProgressStyle, and SettingsStore.save takes one. It carries the unit, the goal, the drink amount, the start and end minutes, and the reminder interval. Nothing about it is a progress style, so every caller reads oddly, and a doc comment even says "Copies the stored ProgressStyle". The fix is a plain rename of the model class to Settings. A parallel type or an alias would leave two names for one concept, so I rule those out. Field names (goal, unit, amount, startMinute, endMinute, interval) and the masked copy helper keep their shape. Only the type name changes.

Every reference has to follow: imports, local variable types, constructor calls in test helpers, and the static copy calls in the goal and reminder savers. One local is still named progressStyle, and it can stay for now. Storage keys probably don't depend on the class name, but I need to confirm that in SettingsStore so existing saved data still loads. The existing screen tests already pin the round-trip through load and save, so they should pass unchanged apart from the type name.